On the main hub screen, tapping the QR scanner button or the QR generator button does nothing, so users can't get to either tool. Each button should open its own tool, and Back on the hub should still close the app.

MainActivity's onCreate only sets the activity_main layout. It never wires up btn_qr_scanner or btn_qr_generator. There is already an openOnClick(buttonId, screen) helper in the class. I'll call it from onCreate so btn_qr_scanner starts StartScannerActivity and btn_qr_generator starts QRGenrateActivity. Using the existing helper is better than writing inline listeners, because it keeps one pattern for every hub button. Other changes happen alongside this: the scanner now uses the library's startCamera/stopCamera and a ResultHandler, and the generator uses the named zxing writer classes. Those need to work for the hub's targets to behave once they're opened.

In StartScreensTest I'll build MainActivity with Robolectric and click each button in turn. After each click I'll assert that the next started intent's component class name is the expected tool. Then I'll call onBackPressed and assert the hub isFinishing. That pins both the button-to-screen mapping and the unchanged back behaviour.